The request serializers call output-stream methods with unclear single-letter names such as `a(...)` and `c(...)`. That makes the wire format hard to read and review. Every `writeTo` should call the stream's descriptive `write` overloads instead, and the bytes produced must stay exactly the same.

`IMMsgSendReq.writeTo` currently passes each field to `JceOutputStream` through `a(value, tag)`. Null `tUserId`, `vData` and `mMsgProperty` are skipped, and `lRcvrUid`, `iDataType` and `lClientMsgId` are always written. The name `a` says nothing about what happens. Sibling structs also use `c` for strings, so a reader has to know the stream's internals to see which encoding applies. I am renaming the calls across all the structs together, probably alongside making `write` the overload set on `JceOutputStream`, so there is one consistent vocabulary. The tags and the null checks stay exactly as they are.

The real risk is overload resolution. With a single name, Java chooses the overload from each argument's static type. A `long`, an `int`, a `UserId` struct, the `vData` payload and a map must each still reach the encoder they reached before. Where a type is ambiguous, a cast like the `(JceStruct)` one elsewhere may be needed. Strings that went through `c` must now resolve to the string overload. A test should serialize populated and null-field instances and compare the output byte-for-byte with the current encoding.